In the dictionary description screen, a lookup that returns nothing still shows the previous word's entries. An entry that holds only a type id also stops parsing, so later entries are dropped. The "no data" state should leave the list empty, and a type-only entry should not cut the rest of the parse short.

When the result handler finds no data, the activity shows the "No Data Found" toast but leaves the list untouched. edDataList and edDataAdapter keep whatever the previous lookup filled in, so the old word's entries stay on screen under the new phrase. My fix is to clear edDataList in that branch and call notifyDataSetChanged when the adapter exists. The adapter may not be built yet on a first failed lookup, so the null check is needed. Separately, the new-lookup path resets dictWord but leaves meaning alone. I'll set meaning to null there as well, because the old value can probably leak into the new display.

In the parse loop, wordIdList unconditionally appends edDataArray.getInt(1). For an entry holding only a type id, that throws, and the surrounding catch ends parsing with only the entries built so far. I'll guard the append with edDataLength > 1. The inner loop already starts at j = 1 and runs while j < edDataLength, so it simply doesn't run for such an entry, and parsing moves on to later entries. Tests should cover a type-only entry followed by a normal one, where both are parsed, and a failed lookup after a successful one, where the list ends up empty.